Colour strings are parsed through different entry points in different places. The gradient parameter code uses a companion-style helper on the colour type, while property configuration calls a parse method on the colour type itself. That makes it unclear which parser is authoritative and lets the two drift apart. All colour-string parsing should go through one shared parser. Gradient start and end colours, and their alpha handling, must behave exactly as they do today, including falling back to white and black when a colour string cannot be parsed.

Today the gradient code evaluates the box's startColor and endColor with an empty ParserContext and passes each string to HexColorCompanion.parse. It does this twice per colour, once for the base colour and once for the alpha. A null result falls back to NamedColors.WHITE for the start and NamedColors.BLACK for the end. The start opacity is then scaled by the colour's alpha divided by maxAlpha (255), as the comment's example of 0.5 * 128 / 255 describes. The end alpha is divided by maxAlpha before it is multiplied by the end opacity. The property configuration reaches the same job through HexColor.parse for splashLoaderBar, with a fallback of #0067c0. So two call paths exist for one operation.

I'm moving every caller onto a single colour parser in the util package and leaving the surrounding logic alone. In this file that means swapping only the four parse calls and the import. I could fold the duplicate parses of each colour into one, since they evaluate the same expression. I'm holding off on that so this stays a pure change of entry point and any difference in results points to the parser itself. JGOProperty gets the same swap. Any other users of HexColorCompanion or HexColor.parse still need a search so that none are left on the old path.

The new parser has to return null for input it can't parse, the same as the old one did. Otherwise the white and black fallbacks never trigger, and their alpha values stop feeding the opacity maths. Tests should pin this down. A valid start colour with alpha 128 and start opacity 0.5 should give about 0.251 to withOpacity. An unparseable start or end string should give white or black, scaled by that fallback colour's alpha. A missing splashLoaderBar should still give #0067c0.